On the delivery code lock screen, leaving or rotating the screen while a server request is still pending can crash the app when the reply arrives. A returned record whose trailing fields are empty can also crash the table parsing. The screen should cope with both quietly.

Both onServerRespondsWithSuccess callbacks in this fragment act on the UI as soon as the reply arrives. The first dismisses the progress dialog and builds table rows. If the user has left or rotated the screen in the meantime, the fragment is probably detached, and touching views or context then fails. The simplest guard is to return at the start of each callback when getActivity() is null. Nothing can usefully be shown to a screen that no longer exists. I leave the dialog alone in that case, since it belonged to the old activity. Whether that dialog can leak still needs a separate look.

The parsing loop splits each "~"-terminated record on commas and then reads sValue[6]. Java's split drops trailing empty strings, so a record such as "a,b,c,d,e,f," gives fewer than seven elements, and reading index 6 throws. Passing a limit of -1 keeps the empty trailing fields, so the array length matches the field count. A test should feed a record with empty final fields and check that it parses. Another should deliver a response after the fragment detaches and check that nothing is touched.